Some local variable names in ConnectionManager are terse abbreviations, such as `mcb` for a callback and `sf` for a send failure, which makes the pending-request lookup, the send-failure path and the fail-all-pending loop harder to read. Give these locals descriptive names that say what they hold, with no change in behaviour.

Three places use cryptic locals. The loop that checks whether a request/callback pair is pending pulls the map value into `mcb`. The failure branch of the send-failure notifier builds a `SendFailure` into `sf` before putting it into a handler Message with `FLAG_SEND_FAILED`. The loop that fails every pending request also uses `mcb` for each value before calling `notifySendFailed` with `SendError(11)`. In the lookup method the parameter is already called `callback`, so I can't reuse that name there. `registered` fits, because it is the callback stored for the request and it sits well next to the identity comparison `registered == callback`. In the fail-all loop the key is already called `request`, so naming the value `callback` matches the parameter names of `notifySendFailed`. `sf` becomes `failure`.

This is a rename only. The equals-versus-identity comparison, the try/catch around each callback, the error code and the message fields all stay as they are. The only risk is shadowing or colliding with an existing name in the same scope; the compiler will catch a collision with another local, but not a field being shadowed. No callers outside these methods are affected, so existing tests of pending-request matching and send-failure dispatch should pass unchanged and need no new cases.